The action supplier class no longer compiles against the project's current package layout or against RxJava 3. Several imports point at packages where those classes no longer live. Many reactive calls use unclear single-letter method names that RxJava 3 types do not have. A few calls on the captcha manager use member names it does not expose. The class should build again and keep its current behaviour in every action branch: the same ordering, the same empty-versus-error results and the same error messages. It matters because this class routes session, feedback, wallet and message-processing actions, so nothing downstream can build until it does.

This supplier switches on an integer code and returns a reactive source for each branch. It builds feedback flows, looks up session events, sends address updates, resolves wallets, processes message envelopes in order and requests captcha tokens. Right now it imports things like Utils, SessionBase, Holder, Address, Entry, ItemPosition and SessionStore from packages that no longer hold them. The operator calls are single letters such as g, e, h, f, n, t, q, p, d, i and l, which are not on RxJava 3's Completable, Single, Maybe or Observable. So the failure is a build failure, not a logic bug. The fix is to point each symbol at where it lives now and use the real RxJava 3 operator names.

For the imports, two types have new names: the session base is now BaseSession and the store used in branch 9 is OfferUseCase. I will import them under aliases that keep the local names SessionBase and SessionStore. Renaming every use would be tidier, but aliases keep the method bodies untouched and the review small. The other files in this migration do the same thing, for example the navigator types in the rating presenter. I still need to check that OfferUseCase really exposes an entries property with find taking an Address.

Each operator has to match what the branch clearly does. In the session query branch, the four FlowConsumer and FlowAction hooks become doOnSubscribe, doFinally, doOnSuccess and doOnError, and the result is reduced with ignoreElement. The deferred FlowTask calls become Completable.defer, and the response mapping becomes map. Branches 9 and 10 need care, because the looked-up SessionEvent can be null. Passing it through Optional.ofNullable into Maybe.fromOptional keeps a missing entry as an empty Maybe rather than an error. In the wallet branch, the cache source is seeded with startWithIterable over the cached wallets. The empty fallback becomes switchIfEmpty, which keeps the "Can't find wallet by Id." error.

Some internal operator constructors also need their full argument lists. ObservableElementAtMaybe needs an index, and 0L takes the first emitted wallet, which is a cached one whenever the cache is non-empty. FlowableConcatMapCompletable needs an ErrorMode and a prefetch. I pick IMMEDIATE so a failing MessageMapper stops the chain at once instead of delaying the error, and a prefetch of 2 is enough because concatMap handles one inner Completable at a time anyway. The enclosing combination becomes Completable.concatArray, so postProcessing still runs before the per-message work. In the post-processing step, doOnComplete and onErrorComplete(Functions.alwaysTrue()) make the logging step run on completion while any error from that step is swallowed.

The captcha branch calls loadSiteKey and reads completionCallback on the manager. Both change to requestClient and callback. I will check the manager class to confirm those members exist and that requestClient does what the old call did before the SingleCreate. Single.d becomes Single.defer. The other files in the same migration make the same kind of substitutions, so the rest of the codebase stays consistent.

Tests should first confirm the class compiles. Branch 9 and branch 10 should each give an empty Maybe when no entry matches. The wallet branch should fail with "Can't find wallet by Id." when the cache and source are empty. The envelope branch should complete postProcessing before any MessageMapper runs, handle messages in list order, and stop when one of them errors. The session query branch should fire its subscribe, success or error, and finally hooks exactly once each.